The driving notification misbehaves in several ways. When the point panel status is sent again with new data, the notification keeps showing the old panel. If the "ride" channel is missing and gets recreated, it is created blocked, so nothing appears. Tapping support after a second failure reports the first failure's reason. Stopping the icon toggle right after it starts can leave one blink running. The "recording failed" and "unexpected stop" notifications lose their titles. Drivers should see current, correctly titled notifications, and support should receive the real reason.

In setStatus, a status equal to the stored one skips updateStatus and just posts the current builder again. That suits most statuses, but ShowPointPanel carries content that changes between calls, so a repeated panel status has to be rebuilt every time. I'll keep the skip for everything else and exempt only ShowPointPanel. Rebuilding every status would also work, but it would restart the toggle and support setup for no reason. While I'm there, the two posting branches decide on Stop from the argument. I'll make them check this.status, the state that updateStatus leaves behind. I still need to confirm that updateStatus always assigns this.status. Otherwise a repeated status and a fresh one could diverge at that check.

The fallback in the channel lookup recreates "ride" with IMPORTANCE_NONE. Its own comment says init creates it with IMPORTANCE_LOW. A channel with no importance is blocked, so a user who ends up on this path sees no ride notifications at all. The fallback should use IMPORTANCE_LOW to match init. One limit remains: a channel that already exists with the wrong importance cannot be fixed from code. This only helps when the channel really is absent.

showSupportNotification builds its PendingIntent with request code 2009 and no update flag. The existing comment already says the consequence: the first reason extra sticks for as long as that PendingIntent exists. Support then gets "Не удалось начать запись видео" even when the later problem was an unexpected stop. I'll pass FLAG_UPDATE_CURRENT through withImmutableFlag so the extra is replaced each time. A distinct request code per reason would also avoid the stale extra, but it would leave stray PendingIntents behind. Replacing the extra is enough here.

The first toggle tick is posted as a lambda that calls toggleRunnable. removeToggleCallback removes toggleRunnable itself, which is a different object from that wrapper. So if the caller cancels before the first tick runs, the tick still fires and probably reschedules itself. Posting toggleRunnable directly makes the removal match. The comment about the first tick running after updateStatus still holds, because it is still a post and not an inline call.

In the RecordStartError and UnexpectedStop branches, the title is set before showSupportNotification. That function sets up the builder with the support action and ongoing flag. Judging by the lost titles, it probably starts a fresh builder, which wipes the title. I'll call showSupportNotification first and set the title afterwards. For UnexpectedStop, the text variable is assigned before the call, but it is a variable rather than a builder field, so it probably survives already. The title is the part that is dropped. I should check that nothing else in showSupportNotification overrides fields set later.

Tests should pin down these behaviours. Sending ShowPointPanel twice with different data shows the second panel, while repeating another status does not rebuild. Stop never posts id 1. A recreated "ride" channel has low importance. After two support notifications with different reasons, the broadcast carries the second reason. Calling removeToggleCallback right after starting the toggle results in no tick. Both error statuses end up with their titles on the built notification.